The header comment for the Pong match controller says PAUSED is only entered from play and only returns to PLAYING. It leaves out pausing while a serve is still pending because the app is left, and that such a pause resumes to SERVING. Maintainers need an accurate state description.

The class comment lays out the match lifecycle: READY to SERVING to PLAYING, back to SERVING after each point, MATCH_OVER at 7. It describes PAUSED as entered from play and leading back to PLAYING. The pause handling probably also covers leaving the app while the serve coroutine is still waiting, before the frame loop has started. In that case, resuming should go to SERVING rather than PLAYING, because the ball was never launched. Before I reword anything, I still need to check the pause and resume code to confirm that this is what it does, so the comment describes real behaviour and not intent.

This is a comment-only fix. I am keeping the rest of the paragraph as it is: the serve delay, the roughly 16 ms PongEngine.step loop, sounds, and stored preferences. I am only widening the PAUSED sentence to name both entry points and both exits. Nothing else has to change. If no test already covers it, a test should pin down that pausing during a pending serve resumes to SERVING, and that pausing mid-rally resumes to PLAYING.